In HomeController, the handleCommand override names its View parameter `s`. That name says nothing, and it makes the method harder to read next to its neighbours. The parameter should get a descriptive name. Behaviour must stay exactly the same, including the early return and the call to the superclass.

Right now handleCommand(View s, String key, Object value) returns early when either `s` or `key` is null. It then dispatches on key: "appProductList", the URL-loading keys, "loadAfterLogout" and "loadAfterQuitPay". The last two call goHome(s), and "loadAfterLogout" also sets pendingAction first. The method ends by forwarding to super.handleCommand(s, key, value). The single-letter `s` is misleading, since it reads like a string. The same readability cleanup is happening elsewhere in the project, with names such as `acontroller`, `responsePackage` and `exp` being replaced by clearer ones.

I'll rename the parameter to `view`, matching its type, and update every use in the body: the null guard, both goHome calls and the super call. The signature's type and order stay the same, and it remains protected final. Callers and subclasses are therefore unaffected, because Java parameter names are not part of the override contract. No tests change. The existing dispatch behaviour, including the null-view early return, should still hold.